The media notification's action buttons send their broadcasts to a hard-coded package name. If the app is built or installed under a different application ID, the buttons never reach it. The broadcasts should go to whatever package the running app actually is.

Today createAction in MediaNotificationManager builds an Intent for the given action and pins it with setPackage to the literal "com.coloros.video". It then wraps it in a broadcast PendingIntent that uses the action's request code and FLAG_MUTABLE. Under any other application ID, for example a debug suffix or a rebranded build, the explicit package points elsewhere. The app's own receiver then probably never sees play, pause and the other actions. The cause is the hard-coded string. The app context is already at hand through VideoApplication.getAppContext() for getBroadcast, so I take getPackageName() from that same context. That keeps the broadcast scoped to one package and drops the assumption about which package it is.

Nothing else here needs to change. The distinct intent actions and request codes still keep the PendingIntents separate. I'll update the Javadoc to say the broadcast is limited to this app rather than "one package". A test should check that the built intent's package equals the context's package name, including under a suffixed application ID. It should also check that each action still reaches the receiver.